When a photo is captured with the camera and returned to the profile update screen, it is decoded at full resolution. Large camera images can exhaust memory or crash the app. The captured photo should load at a size suited to the screen, keeping the preview working.

On a RESULT_OK from the capture, the code builds a BitmapFactory.Options with inJustDecodeBounds false and inPurgeable true, then decodes captureImagePath straight into a Bitmap. It never sets inSampleSize, so a modern camera photo is decoded pixel-for-pixel. That is far more than the preview needs, and it likely causes out-of-memory failures on smaller devices.

I plan to decode the file once with inJustDecodeBounds set, which reads outWidth and outHeight without allocating pixels. I will then set inSampleSize to the larger image dimension divided by the display widthPixels, clear inJustDecodeBounds, and decode for real. Integer division means a photo smaller than the screen width gives 0, which the decoder treats like 1, so small images stay unscaled. The decoder may round the sample size to a power of two, so the result can still come out somewhat larger than the screen. A test should check that a large captured image decodes to a bitmap no wider than a few screen widths, and that a small image keeps its original size.